Module image preparation collapses repeated links in the resource list into one load. It relies on the image loader cancelling an earlier load of the same link, which probably does not match how the loader behaves. Every listed entry, repeats included, should get its own load request. The completion handler should fire once, only after all of those requests have reported.

Today `prepareResources` passes `resources` through a `LinkedHashSet` before building `loadTask`, and calls `ImageManager.instance.reloadImage` once per distinct link. The comment justifies this by saying a second load of the same link cancels the first, and a cancelled load never reports. I want one request per list entry, with each callback accounted for, so I'll drop the dedup and the `LinkedHashSet` import. `loadTask` becomes a plain copy of `resources`, and I loop over `resources` itself. Removing from `loadTask` inside a callback then can't disturb the loop, even if the loader calls back synchronously.

This works because `ArrayList.remove(Object)` drops only the first matching entry. Each callback removes one copy of its link, and `loadTask` empties only after every copy has reported. The handler still fires exactly once, whether the load succeeded or the bitmap is null. This rests on the loader reporting every request, including repeated ones. If it really cancels silently, the handler would never fire, so that behaviour still needs a check. A test should use a list with a duplicated link. It should assert the handler is not called after only one copy reports, and is called exactly once after all copies report. An empty list still never calls the handler.